The highlight detail view model is hard to read and maintain because it refers to its reactive and lifecycle types only through short, unclear names. Its disposable container, its observer interface, and the calls that publish values or release subscriptions all look this way. Nobody can tell at a glance what a call like `i`, `k` or `d` does. I want this class, and the other view models with the same problem, written against the real public RxJava and AndroidX LiveData API names. Behaviour must not change: it still publishes LOADING, then SUCCESS or ERROR, and releases its subscriptions when it is cleared.

Today `HighlightDetailViewModel` keeps its subscriptions in a field of type `e.a.u.b_2`. It clears that field in `onCleared` by calling `k()` and exposes it through `getDisposables`. `loadHighlight` publishes a LOADING resource with `mutableHighlights.i(...)` and then hands a `HighlightLoadObserver` to the `GetMediaHighlight` use case. That observer implements `r`, and its callbacks are `a` for the result, `b` for the error and `d` for the subscription, which it adds to the container with `b(...)`. The logic is sound. Only the names are the problem.

From how each call is used, I read them as standard library members. The container is RxJava's `CompositeDisposable`, with `add` and `dispose`. The observer is `SingleObserver`, with `onSuccess`, `onError` and `onSubscribe(Disposable)`. The publishing call on `MutableLiveData` is `postValue`. `postValue` also fits the case where the use case delivers results off the main thread. I am not adding logic or changing which calls happen. The same calls stay in the same order, so the LOADING, SUCCESS and ERROR sequence and the cleanup in `onCleared` stay as they are. I could add generics to the observer, such as `SingleObserver<List<Media>>`, and drop the cast. I am keeping the raw type and the unchecked cast in `onSuccess` for now, because tightening the type would depend on how `GetMediaHighlight.execute` is declared. That is a separate step. As the comment says, a non-`Media` element still fails with a `ClassCastException` only when the mapping loop reaches it.

Other code has to move too. `getDisposables` now returns `CompositeDisposable`, so any caller that uses the old type needs updating. `GetMediaHighlight.execute` probably has to accept a `SingleObserver` under its public name, and that signature still needs a look. The same cleanup belongs in `SearchViewModel`, `ProfileViewModel` and `LoginViewModel`, which use the same unclear container, observer and LiveData names, along with the Kotlin helpers for `Unit`, `Pair` and the parameter checks. The other view models must keep their own semantics. For example, `SearchViewModel` publishes with `setValue`, not `postValue`, so I must not make them uniform by mistake.

Because `postValue` is asynchronous, a JVM test needs an instant task executor rule so that the posted values are seen in order. The test should pin down three things. First, `loadHighlight` emits LOADING with no data and no error. Second, a successful single emits SUCCESS with one mapped view per `Media`, passing through `mediaMapper.mapToView`. Third, a failing single emits ERROR with no data and the code from `toErrorCode`.

A further test should check that the disposable passed to `onSubscribe` ends up in `getDisposables()` and is disposed once `onCleared` runs. That covers the wiring between the observer and the shared container, which a silent rename could break.